On the checkout substitution screen, a failed network load only dismisses the progress dialog and leaves the user with a blank screen and no explanation. Tapping the substitutions action can also crash if the data never loaded. Users need to see the error, be able to retry, and not hit a crash.

Right now the onError callback of the fetch listener calls endProgressDialog() and does nothing else. The NetworkError carries an error code and string, but they are thrown away. Because of that, the adapter is probably never created when the load fails. The action-bar substitutions click then calls adapter.getSubstitutionObj() unconditionally, which would throw a NullPointerException. I'll guard that call so it only runs when adapter is non-null.

For the error itself, the fragment already inherits displayServerErrors from BaseFragment. It accepts the code, the message, and retry and cancel listeners, so I'll use that instead of building a custom dialog. That keeps the error presentation consistent with the other screens. The retry listener calls fetchData() again, and the cancel listener just dismisses the dialog.

A test should simulate a fetch failure and check that the error dialog appears, that retry triggers a new fetch, and that tapping the substitutions action before data exists does not crash.